When the app removes an existing Bluetooth bond before re-bonding, it reacts to any device's bond dropping to NONE. An unrelated device getting unpaired can therefore push the state machine to bond too early. Also, if the remove call quietly reports failure instead of throwing, the flow hangs and nobody is told. Only the target device should count, and a refused removal should be reported as unable to bond.

Right now the receiver in StateRemoveBond looks only at EXTRA_BOND_STATE. Any bond-state broadcast with BOND_NONE unregisters the receiver and calls aMachine.moveToState(IStateMachine.EState.Bond). It never checks which device changed. So unpairing some other device while we wait is enough to start bonding while the old bond with our device is still there. I'll read EXTRA_DEVICE from the intent and only act when it equals aMachine.getDevice(). If the extra is missing (null), I keep the old behaviour and act anyway rather than risk waiting forever. That matches what the code does today for that case.

The second gap is the reflective removeBond call. Its return value is thrown away, so a device that declines by returning false, with no exception, leaves the receiver registered and no callback ever fires. I'll capture the result, and on Boolean.FALSE do what the catch block already does: unregister bondStateChanged and call aLsn.handleUnableToBond. A null or true result keeps today's waiting behaviour. Tests should cover three things: a BOND_NONE broadcast for a different device must not move state, one for the machine's device must, and removeBond returning false must report unable-to-bond and unregister the receiver.